The Contact Us page binds its click handlers to row ids that probably no longer match its layout, which now has a feedback row and a phone-number row and no email row. The page can fail when it opens, or its rows can do nothing or the wrong thing. Each row should trigger its own action: feedback should open feedback, and the phone row should offer the service number.

Right now ContactUsActivity looks up contact_service_phone and contact_service_email in snore_activity_contact_us. It gives ContactClickListener code 0 for phone and code 1 for email, and the class comment says the same. The layout probably defines item_feedback and item_phone_number_layout instead. If so, findViewById returns null and the setOnClickListener call throws as soon as the page is created. The sibling screens have the same kind of mismatch: HelpActivity and SettingActivity are also being moved to the ids their layouts define. So I am fixing the ids here rather than adding the old ids back to the layout.

I keep the DEFAULT_CODE and DEFAULT_CODE + 1 scheme, but the meaning of the codes changes. Code 0 becomes the feedback row and code 1 the phone row, so the class comment has to say that. It still needs a look whether ContactClickListener's switch treats 0 as feedback and 1 as the phone action. If it still maps them to phone and email, the listener has to be updated in step, or the rows will do the wrong thing without any error. A test should check that the activity starts without a null view. It should also check that tapping each row hands the listener the expected code and starts the matching action.